Resource lookups across the course editor pass a bare `1` as the resource-bundle selector, as in `getImageIcon(1, "dialog.configuration.icon")`. Nobody can tell which bundle that means, and a renumbering would silently break icons and settings. Calls should name the bundle they read from.

In the properties dialog, `DialogoPropiedades` builds its title panel with an icon fetched through `AppBusFactory.getAppBus().getResources().getImageIcon(1, "dialog.configuration.icon")`. The same literal `1` appears in `getImageIcon`, `getDimension`, `getInt` and `isString` calls in other classes, including the notepad toolbar, the new, open and save dialogs, the thumbnail renderers, the undo manager limit and the project property descriptions. All these keys belong to the DVECursos bundle. The number carries no meaning by itself, and it is easy to mistype or to mix up with another application's bundle.

I'll refer to the bundle through the named constant on `Resources` in the launcher's appbus package, and import that class wherever it is used. I'm choosing it over a private constant in each class because it keeps one definition shared by caller and provider. I still need to confirm that `Resources.DVECursos` exists and equals 1. Otherwise behaviour changes. I also need to catch every remaining literal in the files not yet reviewed. A test should check that the constant resolves to the same bundle as before, so the configuration icon still loads.